Every gRPC call to a device rebuilds the mutual TLS credentials. It reopens and parses the client certificate, the client key and the CA from the app's raw resources each time. That repeated work should happen once per activity, and each call should simply reuse it. Connection behaviour must not change.

Right now `withChannel` opens `R.raw.grpc_client`, `R.raw.grpc_client_key` and `R.raw.grpc_ca` on every invocation. It builds a fresh `TlsChannelCredentials` from them and then creates an `OkHttpChannelBuilder` channel for the given ip and port. That channel is closed in a finally block. The credentials depend only on bundled resources, not on the device address, so rebuilding them per call is wasted I/O and parsing. I'll move the credential construction into a lazily initialized property on the activity, `deviceCredentials`. `withChannel` then only builds and tears down the channel.

I prefer `by lazy` to initializing in `onCreate`. `resources` must not be touched before the activity is attached, and lazy defers that until the first call. It is also thread-safe by default, which matters if several device calls start on background threads at once. The channel itself stays per call and is still closed afterwards. Only the credentials object is shared, which the builder should accept for repeated use; that is worth confirming. A test should check that repeated calls to different addresses still handshake correctly with the shared credentials.